When the odds page hits a network error, it retries the whole load every 5 seconds for as long as errors continue, even after the page is gone. Leaving the page should stop both the pending retry and any request still in flight.

Right now onVolleyError posts initData on a fresh new Handler() with a 5 second delay. Nothing keeps a reference to it, and onDestroy only calls super. So once the fragment is destroyed, retries keep firing and re-running initData against a dead fragment, and each failure schedules another. I'll give OddsPage a single handler field, as Matches does, and post the retry on it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and cancelAllByTag(TAG) on VolleyUtil. Clearing the callbacks alone isn't enough, because a request already in flight could still fail afterwards and schedule a new retry.

Cancelling by TAG only works if OddsPage's requests are actually sent with TAG, so I still need to check that. MatchesIntegral now tags with the instance so it cancels only its own requests. If several OddsPage instances can be alive at once, a shared TAG would cancel their requests too, which needs a look. A test should check that after onDestroy no delayed initData runs and the tagged request is cancelled.